Tapping anything in a team PK user row (avatar, follow button, name, mute toggle) no longer works with the current team PK control code. The row's click handlers still refer to an older listener, handler and callback setup and to older field and method names, so the layout no longer lines up with the control classes it drives. The row should again reach the one listener the UI control holds and behave as before: pick a gift target or show the profile card, follow, and send mute or unmute. Otherwise the team PK screen loses these basic actions.

Each of the four click handlers in BrabeZaUserInfoLayout does the same thing. It casts the click callback to TeamPKUIControl.UserInfoClickCallback, reads control.userInfoListener as a TeamPKUIControl.UserInfoListener, and casts that to BrabeZaBaseControl.UserInfoHandler to reach the BrabeZaBaseControl. From there it reads viewCallback, teamInfo, videoId and pkId, calls selectUser, and builds HeadIcon from user.nickname. None of this matches the control classes as they stand now. TeamPKUIControl keeps a single field, listener, typed ControlListener. RankDialogListener is a top-level class that implements ControlListener and holds the control. The base control exposes callback, battleInfo, sessionId, battleId, prepareGiftTarget and the static logBrabeZa. TeamUserInfo spells the field nickName.

There is a second reason the clicks cannot work. TeamPKUIControl.userInfoCallback is an empty anonymous BrabeZaUserInfoClickCallback, so the cast every handler makes would fail even if the names matched. On the control side, I give UserInfoClickCallback a real static class that carries the TeamPKUIControl, and I assign a new instance of it to userInfoCallback. ControlListener needs showRankDialog, and RankDialogListener needs getControl so the existing rank and rematch buttons can move off the old nested type. Callback2 has to declare updateTeamView and setGiftSendTarget, because the row calls updateTeamView and the guide button calls setGiftSendTarget. I also add onGuideClick to the base control, since the guide button already calls it. NordeTorCallback's constructor takes the top-level RankDialogListener.

In this layout, every handler casts the listener to RankDialogListener and reaches the control through it, all but the mute handler log with logBrabeZa, and they use callback, battleInfo, prepareGiftTarget, sessionId, battleId and nickName. I considered keeping the old names alive as aliases or thin adapters on the control classes. That would leave two names for the same listener and the same callback, and the stale ones would keep getting used. One listener field and one callback field is simpler. The rank buttons in TeamPKUIControl already go through that same listener, so the row joins the existing path rather than building a parallel one.

Behaviour should stay the same. If I am the host and tap someone other than myself who is in the battle, that user becomes the gift target and the team view refreshes with null. If I tap myself, or someone outside the battle, the profile card opens. As a viewer, tapping anyone but myself follows the same member-or-not split, and tapping myself does nothing. The name tap always opens the card when a callback is present. Follow still reports analytics and calls FollowManager.follow. Mute flips user.muted first and sends TeamMuteMessage with 1 for mute and 2 for unmute.

Some edge cases stay as they are. All handlers still bail out when the click callback or the listener is null. The cast to RankDialogListener assumes that is the only ControlListener implementation set on the UI control; that needs checking wherever listener is assigned. The viewer branch dereferences battleInfo without the null check the host branch has. I am not touching that logic here, but it deserves a separate look.

A test should build a TeamPKUIControl whose listener is a RankDialogListener over a stub control, then drive each click. As host, tapping a battle member should call prepareGiftTarget and updateTeamView(null), and tapping a non-member should call showHeadIcon with the user's nickName. As a viewer, tapping yourself should do nothing. The mute toggle should send a message carrying sessionId, battleId, the uid and the right 1 or 2. With a null listener, nothing should be invoked.